The generated `$serializer` nested class in SecurityInfo is marked only with an unclear custom annotation (`c_2`). It should carry the standard Kotlin hidden-deprecation marker used by generated serializers, so Kotlin callers cannot reference it directly. It should also match the other model classes being updated the same way.

Right now SecurityInfo's `$serializer` is annotated with `@c_2` from `t2`. That marker is unclear, and it probably carries no meaning to the Kotlin compiler. So nothing stops Kotlin code from referencing the synthesized serializer directly. Kotlin's serialization plugin normally marks this class with `@Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I want that exact form here, the same as AccountInfo, LoginResponse, OtpRequest and the other models getting the same treatment. Defining or reinterpreting `c_2` is not an option: a custom annotation gets no hidden-deprecation handling from the compiler.

I swap the `t2.c_2` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and replace the annotation. The class body stays as it is: `INSTANCE`, `$stable = 8` and the `GeneratedSerializer` implementation. Callers should go through `Companion.serializer()`, not `$serializer.INSTANCE`. Some Kotlin code may still reference `$serializer` directly, and whether `c_2` has any remaining users still needs a look. A test should check that encoding and decoding through the companion serializer behaves as before, including the seven optional fields falling back to their defaults.